Image and update URLs throughout the app are hard-coded to one fixed server base. Switching environments, for example to a test server, means editing every screen and adapter by hand. All such URLs should resolve through one shared, configurable server address instead.

Right now this fragment builds each detail picture URL by joining a literal image-server base and the relative url. It then calls Glide through a chain of single-letter methods, .a, .b and then .a again. What those do is unclear from the names. The comment says default_bg shows while loading and on failure. The same literal base is repeated in the rent, rent-buy, main list and car detail views and the salesman avatar, and the update check URL hard-codes the same host. No one place decides which host is used.

I want one helper, serverUrl on RetrofitClient, that every caller passes its current literal through. The literal stays as the default, and the helper can swap the base for a configured one. A single shared base constant would be simpler, but it would not cover the update URL, which has its own port and path. Because I am editing these Glide chains anyway, I will write them as placeholder, error and into. default_bg stays as both placeholder and error here. The other files also need the RetrofitClient import. A test should check that with no override the built URL is exactly the old one, and that with an override only the base changes while the relative path is appended as before.